The asset holder classes produce compiler and IDE warnings. Each one iterates atlas textures with a raw Iterator and a manual cast, and some store sounds in local variables that are never read. I want these warnings gone so real problems stand out, with no change in behaviour.

In OpeningAssets.bindRegions the atlas textures come from atlas.getTextures().iterator() into a raw Iterator, and every element is cast to Texture before setFilter is called with Linear/Linear. The raw type causes a raw-type warning and makes the cast necessary. I plan to declare it as Iterator<Texture> and drop the cast. This assumes getTextures() returns a collection typed with Texture, which I expect but will check through the compiler. I am keeping the explicit iterator rather than switching to a for-each loop, because the loop body stays identical and the edit stays minimal.

The same method fetches closeButtonSound and dialogNoNetworkSound into locals that are never used. I keep the manager.get calls, since they probably have an effect the surrounding code relies on, and only drop the assignments. I apply the same edit wherever it recurs: GameSelectionAssets has the unused rotate local, and the iterator pattern also appears in GameHelpAssets, WordListAssets, SettingsAssets, PurchaseDialogAssets and SuccessAssets. A clean compile with the warnings gone is the main check, and the textures should still end up with Linear filtering.